A post through BloomFacebookClient that has no binary attachment fails. The private executePost method assumes a file is always present, so a plain parameter-only post throws. Such posts should go through normally, with the parameters still sent and progress reporting still working. Posts that carry a file should behave as they do now.

Right now executePost reads binaryAttachments[0] unconditionally. With an empty varargs array that throws ArrayIndexOutOfBoundsException before any request is built. Even if that line were guarded, file.length() and the FilePart construction would dereference null. The parameters also only go onto the query string when there is an attachment. So a no-file post would lose its parameters, because the multipart body carries only the file part.

My fix is to make file null when the array is empty and to always append "?" plus parameters to the URL. Size becomes 0 when there is no file, and the FilePart is added only when a file exists. That leaves an empty multipart entity, which should still post. I'm keeping one code path instead of a separate non-multipart branch so the CountingMultipartRequestEntity progress wiring stays the same. Tests should cover a post with no attachments (no exception, parameters on the URL, size 0) and one with a file (unchanged).